In the FM subtitle fragment, failed network requests fail silently. An error in the first request shows the user nothing. When loading more translations fails, or returns an unsuccessful response, the list stays stuck in its loading state and the next attempt skips a page. Failures should be visible, and load-more should recover cleanly.

Right now the first request's onFail callback is empty, so the user gets no feedback at all. In the load-more callback, a successful response updates `page`, appends the data and calls `loadMoreComplete()`. But when the response isn't successful there is no else branch, so the adapter is never told the load ended and its footer probably stays spinning. onFail in that path shows a toast but leaves the adapter in the same state. The page counter is also a problem. It is probably incremented before the request is sent, so after a failure the next scroll would ask for the page after the one that never loaded.

I'll show `failuer.getEmsg()` in the first onFail, the same way the load-more path already does. In both load-more failure paths, the non-success response and onFail, I'll decrement `page` and call `loadMoreFail()`, which lets the adapter offer a retry for the same page. A test should check that a failed load-more leaves `page` unchanged overall and that the adapter ends in its fail state. I still need to confirm the increment really happens before the request.